Quality options built from the available stream heights show no readable labels today. The common sizes (2160, 1440, 1080, 720) get an empty name, and any other height shows just a bare number. Users need recognisable labels like "4K" or "1080p" to pick a quality.

Right now `buildQualityProfilesFromOptions` sorts the heights in descending order and maps each one to a `QualityProfile`. The known heights 2160, 1440, 1080 and 720 get an empty string as their name, though 1440, 1080 and 720 also carry a width. Every other height gets its number as a plain string with no unit. Anything that shows the profile name will therefore show blank entries for exactly the most common qualities, and an unlabelled number for the rest. I fill in the names where the profiles are built: "4K" for 2160, and "1440p", "1080p", "720p" for the others. The fallback becomes the height followed by "p", so unusual heights such as 480 or 360 read the same way.

Putting the labels here, rather than formatting them wherever they are displayed, keeps one source of truth. Callers probably already use the name as is. The widths and the descending order stay as they are. I still need to check the other callers, and any code that treated an empty name as "use the default" or parsed the bare number back out of the name. A test should pin the exact label for each known height, the "p" suffix on an arbitrary height, and the ordering.